The MQTT-SN gateway library we depend on has moved its classes to a new package layout under org.eclipse.paho.mqttsn.gateway. It has also reworked its logging entry point. The MQTT manager and the code around it still import the old packages and types, so the SDK no longer builds against the library. Update the SDK so it compiles and behaves as before on the new library.

XLinkMqttManager imports BrokerConnection and BrokerFactory from broker, Gateway from gateway, and ClientAddress, ClientHandler, GatewayConfig and GatewayLogger from gatewayutils. Its local gateway listener overrides onClientConnected and onClientDisconnected with a ClientHandler parameter, and initLogger installs a GatewayLogger.LogCallback that routes error and the other levels into XLog. In the new library these types live under org.eclipse.paho.mqttsn.gateway, in its broker, utils and core subpackages. The client callbacks now take ClientMsgHandler from core. Logging goes through xlink.gateway.Log2 with setSink and a LogSink.

The smallest correct fix is to repoint the imports and change the listener signatures to ClientMsgHandler, which must match what the new gateway interface declares. The body of the logging callback should keep its XLog forwarding unchanged, so only the installed sink type changes. I also need to check that every other method of LogSink is implemented with the same names as the old callback.

The same migration touches XLinkSDK, where setLogLevel becomes Log2.setLevel with the same 1 or 3 mapping. MqttClientSession and XLinkLocalMqttBroker move from the cryptic accessors d(), a() and b() to getTopicName, getQos and getPayload. XLinkAdvertiser stops using LocalGateway and uses Gateway instead. The core check is that the module compiles. Beyond that, a test should confirm that a gateway log message at error level still reaches XLog.e under the "MQTT-SN Gateway" tag, and that client connect and disconnect still log through the listener.